The release-requirement screen no longer builds now that the shared model, constants and address-store names have been renamed across the project, so it needs to follow those names. Two behaviour problems need fixing at the same time. When a coupon is used, the coupon's values overwrite the requirement's contact name, contact phone and address, so the order loses the person's real contact details. The requirement's deadline is also not tied to what the user picked: it should be the appointment time plus the chosen number of working hours.

Right now this activity saves and restores the contact name, contact phone, address, address detail and per-service demand in preferences. Each key is the customer name plus a constant, and the demand key also appends workName. It saves the address through data.contains and data.update or data.insert. It then fills a requirement object. The preference constants and store methods it calls have been renamed project-wide, like the Questionnaire and MemberRecord accessors the neighbouring activities now reach through getUserServes, getFormName and getRemark. Until this screen follows those names it does not compile, so the basic job is to switch to reqContactKey, reqConPhoneKey, reqAskKey, reqAddKey and reqAddDetKey, and to exists and updateByTotalPhone.

For the preferences, what matters is that the save path in the validation step and the three restore methods use the same constant for each value. I change all of them together so contact, demand and address still round-trip. I still need to check whether the new constants hold the same string values as the old ones. If they don't, values users saved earlier simply won't be found. That only loses a convenience, because every restore method falls back to "".

The store change needs more care than a rename. updateByTotalPhone suggests the update matches rows by a phone field, while exists decides whether a row is there at all. I need to confirm that both use the same identity. Otherwise exists could return true and the update could touch nothing, or touch a different row. If they disagree, the insert branch can also run for a record that is already stored.

The coupon branch is the real bug. The existing comment says it deliberately overwrites district, work place and address with coupon values. But this class stores the contact phone in district, the contact name in work place, and the district plus address in address. So a coupon order loses exactly the data the provider needs to reach the customer. The branch already marks the coupon with setCommentCount(1) and puts the coupon guid in serviceContent. I send the coupon's file size, height and duration to the review-count, score and good-count fields instead, and drop the comment that describes the old overwrite. An alternative would be adding new coupon-specific fields to the requirement model. But reusing spare fields matches how this model is already used throughout. Whatever reads the submitted requirement on the other side probably expects the coupon data in those fields, and that still needs a look.

For the deadline, I compute it right before setUpdateTime as appointmentTime plus Integer.parseInt(workCount) hours, using 3600000L so the multiplication is done in long and can't overflow int. This assumes workCount is a whole number of hours. If it is empty or not numeric, parseInt throws. So I need to make sure validation has already rejected that case before this point, or guard it. appointmentTime must also be non-null here, because it is dereferenced directly.

A test should pin down several things. For a coupon request, district, work place and address must still carry the contact phone, the contact name and the district-plus-address string. The coupon's three values must land in review count, score and good count. The update time must equal the appointment time plus workCount hours, which also fixes the units. Save followed by restore must return the same contact, address and per-service demand for the same customer. Saving an address twice must update the row rather than insert a duplicate.